The user settings screen no longer builds against the project's current logging and file-size formatting utilities because it still calls them in an older form. It should compile again and behave exactly as before: log the logout click and show the combined cache size.

Right now clickLogout logs through Logcat.debug, and refreshSettingViews calls formatFileSize as an extension on the Long total of DataCacheManager's internal and external cache sizes. Elsewhere in the project, for example in UpdataUserInfo, logging goes through Logcat.d. The formatter is probably now a plain function that takes the size as an argument rather than an extension, so this screen is out of step with both. I'll switch to Logcat.d and pass the summed size into formatFileSize. I still need to check that the import resolves to that function. I could add a debug alias or an extension wrapper back into the utilities instead, but that would leave two names for the same thing, so I'd rather fix the caller.

The value being formatted stays the same internal-plus-external total, and the safe call on mCleanCache stays, so the displayed text shouldn't change. The tracking call and showLogoutDialog in clickLogout are left alone. Other files probably still use Logcat.debug or the extension form, so a project-wide search is worth doing. A check should confirm the screen compiles, that the cache label shows the same formatted total as before, and that tapping logout still logs, tracks and opens the dialog.